Reselecting the Menu tab in the casino section can scroll the menu games list to the top several times on a single tap, because the reselect listener piles up each time it is set up again. Every reselect should produce exactly one scroll-to-top, however often the screen re-initialises.

Right now observeTabReselected in MenuXGamesViewModel builds a fresh collection of casinoNavigator.getTabFlow() every time it runs: it filters for CasinoTab.Menu and offers Event.ScrollToTop on scrollEvents. It launches into viewModelScope on the default dispatcher and throws the resulting Job away. If the function is called more than once in the view model's life, probably on each screen start or reconnect, the collectors stack up. One reselect then emits several ScrollToTop events.

The file already keeps connectionStateJob, registrationJob and gamesWorkStatusJob, so I'll follow that pattern with a tabReselectedJob field. When that job is still active I return early instead of cancelling and relaunching, since a single running collector is all that's needed. If the job has finished or failed, the next call starts a new one. A test should call the function twice, emit one Menu tab event, and check that exactly one ScrollToTop comes out.